On the wallet bank card detail screen, the loading indicator behaves backwards. Opening the screen to load a card's details, or confirming that a card should be unbound, shows no progress dialog while the request is in flight. Then a dialog pops up once the response or error arrives and stays on screen. Users see no feedback during the wait and are left with a dialog that never goes away. The indicator should appear when each request starts and disappear when it succeeds or fails. The same inverted pattern appears on many other screens and should be fixed there too.

In requestWalletBankDetail and requestUnBindBankCard, ProgressDialogHelper.hideProgressDialog() is called just before the OkGo request goes out. ProgressDialogHelper.showProgressDialog() is then called in both onSuccess and onError. The comment above the detail request states the pairing the wrong way round as well. The effect is that nothing shows during the network wait and a dialog opens at the end. Nothing in this file hides it afterwards, so it probably lingers until something else dismisses it.

The fix is to swap the two calls at each site: show before the request, hide in both callbacks. I also correct the comment so it describes show-before and hide-in-both-callbacks. I don't add a finally-style hook or move the calls into JsonCallback. Each call site already has the right structure and only uses the calls in the wrong order, so a swap is the smallest change that keeps every screen's behaviour obvious. The ordering inside the callbacks stays as it is. The unbind success path hides the dialog first and then posts the EventBus event before finish(). The unbind error path reports the error and then hides.

The same inversion exists in UserInfoActivity, MineFragment, WalletDetailsActivity, MerchantDetailsActivity, EditCircleNameOrNoticeActivity, SelectSeriesActivity, SettingActivity, ClientDetailsActivity and CreateCircleHandler, so they all get the same swap. Other call sites of ProgressDialogHelper still need a look. Any caller that does not hide in both callbacks would leave the dialog stuck. A test should check that the dialog is visible while each request is pending, and that it is dismissed after both a successful response and an error.